The dialogs' text-button label content can only be used as a composable. Some callers hold button content as a plain three-argument function taking a row scope, a composer handle and a changed flag. The label should work from there too, showing the same text for every kind.

Today `DialogButtonContent` holds a `kind` and maps it to one label. Kinds 3, 6, 8, 10 and anything outside 0..10 share a label. It is rendered through a composable extension on `RowScope`, which I call as `(scope as RowScope).invoke()`. Callers that keep text-button content as a generic `(Any?, Any?, Any?) -> Any?` value have no way to pass this class. That form comes from the shared lambda-cache entries that act as button content. I want the class itself to implement that function type, so the same object works in both places without a separate wrapper per kind.

The new function casts the first argument to `RowScope`. It hands the composer to `facade.composeContent`, which probably runs a composable block against that handle; I still need to check how it treats a null or foreign composer. It ignores `changed` and returns `Unit`. A non-`RowScope` first argument fails the cast, and I accept that. A test should call the object through the function form for each kind, including the shared-label kinds and out-of-range values. It should check that the text matches the composable path.